When loading a mall category's product list fails, the pull-to-refresh spinner on that category's list keeps spinning. The page also does not correctly track whether a load is in progress. A failed request should stop the spinner for the category that asked, and leave the page able to load again. The normal error handling should still happen.

Right now `loadProductList(request, position)` hands `mallApi.fetchProductList` the shared `callbackHandler` as its error listener. On failure, that only runs the generic error handling. Nothing tells the product list page for that category to stop refreshing. The fragment already listens for `StopLoading` events and matches them on `categoryId`, so the simplest fix is to wrap the error listener per request. The wrapper posts a `StopLoading` carrying `request.getCategoryId()` through `EventBusUtil`, then delegates to `callbackHandler.onError`, so existing error behaviour is kept. I'd rather not change `callbackHandler` itself, because it has no idea which category a failure belongs to. The request does.

The fragment's `loading` flag also needs fixing. It is set to false right after the message is sent, so it never actually guards against overlapping loads. It should become true when a request goes out and go back to false in the `StopLoading` handler. A test should fail a fetch and check that only the matching category's fragment stops refreshing and clears `loading`, and that the generic error handler still runs.